In the person-picker adapter for orders, the two recursive walks over the organisation tree (the one that adds entries and the one that removes them) keep the "children" array and the "user" array in locals named project_json and project_candidates_json. These names suggest projects and project candidates, but the arrays hold departments and the people in them. Anyone reading or debugging the selection logic has to decode this each time. The locals should get names that say what they hold, and the behaviour of both walks must stay exactly as it is now.

Both addparsing_json_children and deleteparsing_json_children parse a JSON object and read two arrays from it. They take "children" into project_json and "user" into project_candidates_json. If either key is missing, they fall back to an empty JSONArray. Each walk then loops over the children entries, tagged 组织 (organisation) in the add path, and over the user entries, tagged 人员 (person). After that it recurses into each child by passing get(i).toString() back into the same method. The add walk and the remove walk are near copies of each other.

The problem is only about naming. Nothing in either method deals with projects. The "children" array holds sub-organisations, and the "user" array holds people, each read through its "uid". The old names were probably copied from another tree walker that did handle projects and candidates, and they now mislead the reader. That matters most in the user loop of the add walk. Its comment says a missing field throws, which ends the call and skips the remaining users and the recursion at that level. Reading that with the name "candidates" in mind makes it harder to follow.

I'll rename project_json to departments and project_candidates_json to users in both methods. I'll apply the same names to the declarations, the fallbacks, the two loop bounds, the getJSONObject calls and the recursion loop. I could pull the shared parsing out into a helper that both walks call, since the code clearly invites it. But that would change structure and exception flow in code whose early-exit behaviour is already fragile, and the task asks for no behaviour change. I could also fix the uncaught getString("uid") that stops the walk. That is a behaviour change, though, and it belongs in its own piece of work. So I keep this to a rename of the locals.

Edge cases mostly come down to not breaking anything by accident. Each local is used in several places per method: the declaration, the catch fallback, the loop bound and the element access, and departments also in the recursion loop, in both add and remove. If I miss one, the compiler fails, so the rename can't go half-done without it showing up. The new names don't clash with any other locals in those scopes that I can find, but I'll check once more that no field or parameter called users or departments exists in the class. If a field does, a local would shadow it without warning. The JSON keys "children", "user", "id" and "uid" stay the same, and so do the type labels 组织 and 人员.

Nothing outside these two methods should need to change. The variables are local, and the method signatures stay the same. The comments already talk about organisations and users, so they fit the new names better than the old ones did. I'll leave the Chinese comments as they are.

A test for this should pin down that nothing changed. Feed a nested tree with departments and users into the add walk and check that the adapter's list gets the same entries in the same order as before, each with the right type tag and id. Then run the remove walk on the same tree and check that those entries are gone. A node missing "children" or "user" should still be treated as empty. A user without "uid" should still stop that level the same way it does today, so the test records the current behaviour rather than a new one.